In the goods classification screen, the person pickers for technical director, reviewer and audited person sometimes mark the wrong people as already selected. Selection is decided by substring matching on the saved ID string, so an ID like "1" shows as selected whenever "12" or "21" was chosen. Pre-selection should match only exact IDs, so the list reflects what the user actually picked.

Right now each picker loops over the `FindPersonBean.DataDTO` items, takes `getValue()` as the id, and sets state 2 if `technicalDirectorIds`, `reviewerPersonIds` or `auditedPersonIds` `contains(id)`, otherwise state 1. These fields are Strings, and from how they are used they probably hold comma-separated IDs. `String.contains` is a substring test, so any ID that appears inside a longer ID, or across a comma boundary, counts as a match. That is the false pre-selection.

I'll add one private static helper that splits the stored string on "," and compares each piece, trimmed, to the id with `equals`. Then I'll use it in all three places so the pickers behave the same way. Building a Set once per callback would also work, but these lists are short and a single helper keeps each call site a one-line swap. Trimming handles the case of a space after a comma. If the string is empty, splitting gives one empty piece, which matches no real id. I should check that these fields are never null at this point, because the helper would throw where `contains` would have thrown too. A test should cover "12, 3" against id "1" (not selected), "12" (selected), "3" after the space (selected), and an empty string.